The fragment view-binding classes, starting with the address form binding, are built on a small set of helper types whose names and purpose are unclear. The binding type, the child-view lookup and the failure helper all come from that package instead of the standard AndroidX view binding library. So these classes can't be passed to code that expects a regular view binding, and nobody can tell what the lookup and failure helpers do. The bindings should be ordinary AndroidX view bindings, with binding behaviour and error messages unchanged.

Today `FragmentAddressFormBinding` implements `PriceWrapperBinding` and finds each child with `ViewFinder.findChildViewById(id, rootView)`. It also imports an `Intrinsics` from the same unclearly named package. The bind logic walks a labelled `missingId` block. It sets `id`, looks the view up and breaks out on null, in a fixed order: the recycler view, the androidx.appcompat toolbar, the title, then `view_error` and `view_loading`. That order is what makes the error name `view_error` when both included layouts are absent. The structure is fine; only the types it depends on are opaque.

I'll switch the class to AndroidX: implement `ViewBinding`, use `ViewBindings.findChildViewById`, and take `Intrinsics` from `kotlin.jvm.internal`. Several other binding classes get the same imports so the set stays consistent. I could instead keep `PriceWrapperBinding` and make it extend the AndroidX interface. That would leave the unclear layer in place and keep the mixed lookup helpers, since other classes use `findChild` or `findView`, so I'd rather drop it.

The AndroidX lookup takes the root view first and the id second, the reverse of the current helper. Every call site has to be reordered. Because one argument is a `View` and the other an `int`, the compiler should catch any I miss. The lookup order and casts stay exactly as they are. I still need to check:
- that the failure path later in `bind` compiles against the Kotlin `Intrinsics` and still produces a message naming the missing id;
- that the viewbinding library and Kotlin stdlib are on the module's classpath.

A test should inflate the layout and check three things. Binding succeeds and `getRoot` returns the same `LinearLayout` as `addressFormFragment`. Removing a required child makes binding fail with a message naming that id. Removing both included layouts names `view_error`.